When all page work is stopped, the page cache is read without holding the cache lock. If another thread adds or removes pages at the same moment, the stop can fail or skip pages. It should take a consistent snapshot of the cached pages and stop every one of them.

Right now stopAllWork reads pageCache.size(), allocates an array of that size, and calls values().toArray(pages), all without taking this.lock. The map can change in between. If pages are added after the size is read, toArray probably returns a new, larger array that the code ignores, so the extra pages are never stopped. If pages are removed, the array has trailing nulls, and pages[i2].stopLoadingAll throws. Iterating values() while another thread mutates the map can also throw.

I'll take the snapshot inside synchronized (this.lock), using toArray(new PDFPage[0]) so the array always matches what was copied. Then I'll get cacheSize from pages.length. The stopLoadingAll calls stay outside the lock so callbacks don't run while it is held. This assumes other pageCache mutations also synchronize on this.lock, which still needs checking. A test should change the cache concurrently with stopAllWork and check that there is no exception or null, and that the done callback still fires.